DashboardViewModel imports SingleLiveEvent twice, once under its own name and once under the alias RefreshEvent, and refreshEvent is built through the alias. Readers have to trace the alias to learn the type. The field should use SingleLiveEvent directly, with no aliased import.

Right now the imports bring in app.livedata.SingleLiveEvent as RefreshEvent and also plain app.livedata.SingleLiveEvent. The only use of the alias is refreshEvent = RefreshEvent<Boolean>(). Both names point to the same class, so the alias adds nothing and suggests a separate RefreshEvent type that does not exist. I will drop the aliased import and build refreshEvent as SingleLiveEvent<Boolean>(). The field keeps its name and its Boolean type parameter, so observers see no change. I am not renaming the field or adding a typealias, because either would keep the indirection I am trying to remove.

A Kotlin import alias only applies inside the file that declares it, so nothing elsewhere can rely on this one. Still, I should search the project for other files that import SingleLiveEvent as RefreshEvent and clean them up the same way. There is no behavior to pin in a test. It is enough that the module compiles and that existing refreshEvent observers still work.